On the planner's answered-questions screen, the "no more data" end state of the list does not reliably appear when the last page is loaded. Load-more can keep firing or keep showing its spinner at the end of the list. When the server reports there is no next page, the list should always show its end state, after both a refresh and a load-more.

The network callback currently checks `isHasNextPage()` and calls `loadMoreEnd()` before `setInfo` runs. Inside `setInfo`, both branches call `setNewData(answerlist)`, which resets the adapter's load-more state. Branch 1 also calls `setEnableLoadMore(true)`. So the early `loadMoreEnd()` in the callback is wiped out. The per-branch checks inside the switch are correctly ordered, but they are duplicated, and a later edit could easily put them before the reset again.

I'll drop the early call in the callback and the two per-branch calls. In their place goes a single check after the switch, with a comment saying it must follow `setNewData`. `data` is non-null at that point, because `setInfo` is only called behind the null check. A test should load a last page (no next page) through both refresh (Type 1) and load-more (Type 2) and confirm the adapter ends up in the load-more-end state. It should also confirm that a page with a next page still allows further loading.